The bait-number adapter reads mData entries in three places under a local named `temp`: the payload-based partial bind, the loop that clears the checked item, and the loop that returns the selected number. The name says nothing about what the value is, which makes these short loops harder to read than they should be. Each local should get a name that says it is the list item being examined. Behaviour must stay exactly as it is. The sibling fast-number adapter should get the same cleanup so the two stay alike.

In AngleFastNumberBuyBaitAdapter, each of these places fetches an AngleFastNumberBuyBaitBean from mData into a local called `temp`. The partial bind reads isChecked() from it to choose the background drawable and text colour. The clearing loop finds the first checked entry, records its index in lastChecked, calls setChecked(false) and breaks. The selection loop returns getNumber() of the first checked entry as a String, or "0" if none is checked. None of these values is temporary in any useful sense. It is simply the current item. I plan to rename the local to `item` in all three spots and change nothing else.

This is a rename only, so I won't touch the cast of payloads.get(0) to String. That cast still throws ClassCastException for a non-String payload, as the existing comment warns. I also won't touch the first-match-and-break logic, which clears only one checked entry. Fixing either would change behaviour and belongs in a separate task. I could switch the index loops to enhanced for loops, but the clearing loop needs the index for lastChecked. Keeping the same loop form everywhere keeps this change easy to review. AngleFastNumberAdapter has the same three blocks with an int number, so I'll rename there too. No new test is needed. Any existing check should still see identical drawables, colours, the cleared index and the returned selection, including "0" in this adapter and 0 in the sibling when nothing is checked.